The item category picker in the item form is a bare placeholder: a "Select Category" title, a text row per category with a "[x]" or "[ ]" prefix, and plain "Add New", "Cancel" and "Done" controls. It looks and behaves nothing like the category sheet the items list filter uses, which has a search, "Add New Category", check boxes and "Apply". The picker should show that same sheet, pre-checking the item's current categories and handing the checked names back on Apply, so that choosing categories works the same everywhere.

Today CategoryPickerDialog keeps a remembered H0.u_2 of checked names, seeded by splitting `selected` on commas and skipping blank entries. It then draws everything through UiRecorder.text and Ui.control. Each category gets a control that calls ListUpdateLambda to toggle its name, and "Done" passes the checked list to onSelect. None of this is the real category sheet, and the items filter in ItemsScreenKt has its own separate wiring around app.category.CategoryScreen with its own search, shown list and layout state.

I want one implementation. The merged lambda app.filter.InvoiceScreenLambda (kind 2) already has the right shape: it takes dismiss, add-new, the selected list, the categories and an apply callback. So the picker's body becomes a single call to it, with onDismiss, onAddNew, the remembered checked list, `categories` and onSelect. The cast to app.snapshot.CustomerAmountStatusDataMode is what that constructor accepts; the meaning of that type name is unclear to me. For this to render anything, CategoryDropdown.DropdownField has to stop throwing. It needs to remember its own search, filtered list and layout state, and lay out CategoryScreen. ItemsScreenKt's filter then drops its duplicate state and calls the same lambda. There, apply receives the names rather than reading `checked`.

The checked list must be a SnapshotStateList so that toggles inside the sheet trigger recomposition. The existing seeding from `selected`, including null and blank names, stays as it is. A test should check three things. Names from `selected` show as checked. Toggling a category adds or removes it. Apply hands exactly the checked names to onSelect, while dismiss and add-new reach their callbacks.